Picking a result in the record search (diet tab or weight memo) should scroll that tab's list to the chosen day. When the chosen day sits exactly one row past what is loaded, it is not loaded first, so the selection can miss or fail. The body-height chooser's second option also reads the wrong kind of value from the data it is given. The action class also needs to match the current picker, dialog and fragment APIs, and be usable wherever a plain two-argument callback is expected. It should build again, load the target row, and open the correct pickers.

FragmentActionLambda dispatches on caseIndex. Case 0 handles the height chooser. Option 0 opens a keypad for the stored "bodyheight" preference, and option 1 opens one seeded from the value carried in data, left empty when that value is 0. Cases 1 and 2 handle a picked search result. data is an ArrayList<Int> of list positions, one per choice. The loop keeps loading pages (loadNextPage on the diet side, loadMoreEntries on WeightInputFragment) while input.entries.size is less than the target position. Then it goes on to the list view.

The scroll bug is an off-by-one in that bound. Positions are zero-based indexes into records, so a row at position p exists only once the size is at least p + 1. With the strict comparison, the loop stops when size equals p. That leaves the target one past the end, even though the comment promises the row is loaded. The fix is to keep loading while size is less than or equal to the position. I prefer that over adding one to the position or clamping afterwards, because it states the invariant directly and leaves both call sites symmetric. A position of 0 with an empty list now loads a page, which is correct. I still need to check that each loader stops growing the list at the end of the data, so a stale position cannot spin forever.

The rest is alignment with the types around it. The option-1 branch casts data to ItemEditor and reads value. The data here carries a feet/inch reading, so it should be read as FeetInchValue.feet, and the second read can reuse the smart cast. The picker config, keypad dialog and preferences accessor need the current names: GetValueInfo, GetValueKeypad and prefs. The fragment's context is used where hostContext was; it is non-null while the chooser is showing, so the assertion is acceptable. RecordSearchThread hands this object to the dialog builder's setItems with the same kind. That is probably why the class should implement the plain function type (Any, Any) -> Any instead of Callback2, and the Callback2 import goes away.

A test should pin the loading bound. With a paged list of known size, picking a position equal to the current loaded size must trigger exactly one more page. The row must then exist before the list view is touched, on both the diet and the weight side. A second test should open height option 1 with a FeetInchValue whose feet is 0 and check the field starts empty.